In the group building task screen, an uploaded image URL can end up in the wrong slot. If the user starts uploading one image and then taps to add the other slot before the upload finishes, the returned URL and preview go to the newly chosen slot. Each URL should land in the slot whose image was actually uploaded.

Right now one field, `index`, does two jobs. `addImage` sets it, the picker callback reads it to decide which path goes in the upload list, and `setPicInfo` reads it again when the upload returns to choose between `imageUrl1` and `iv_image1` or slot 2. The upload is asynchronous, so if the user taps the other add button while it is in flight, `index` changes underneath it. The result lands in the wrong slot. The other slot's old value is then probably overwritten or left stale.

I'll capture the slot right before `presenter.uploadImg(list)` in a separate `uploadIndex` field and switch on that in `setPicInfo`. `index` keeps its picker-only meaning. That is the smallest change that doesn't disturb the picker flow. It only tracks the most recent upload, though. If two uploads are started back to back, both results map to the later slot. Passing the slot through the presenter would fix that, but it means touching the presenter and view contract, so I'm leaving it. A test should start an upload for slot 1, then call `addImage` for slot 2, then deliver `setPicInfo`, and assert that `imageUrl1` is the one that gets set.